Drawable and colour-state-list lookups from a Context are spread across several differently named helpers in different packages: compat, extensions, favorites.api, viewutils and uiextensions. Call sites should all use one shared helper in the common UI extensions package, so lookups behave the same everywhere and stay easy to find.

GiftProductView sets its background in init through context.getDrawableCompat from the compat package, loading R.drawable.bg_cell_ripple. Other screens call getDrawableCompat too, but import it from extensions, favorites.api, viewutils or uiextensions. ProductGridViewHolder also uses getColorStateListCompat. These are parallel wrappers for the same job. Call sites rely on them returning a nullable Drawable: several of them use ?.let or ?.run, or fall back with ?:. I am standardising on getDrawable and getColorStateList from app.ui.extensions, which already supplies inflate, dpToPx and similar helpers.

In this file only the import and the single call change. One risk is that a bare context.getDrawable(id) could resolve to the Context member function rather than the extension, because in Kotlin a member wins over an extension. That member may be limited by API level and behaves differently about nullability. I still need to check which function resolves here. SelectSearchCategoryFragment calls the two-argument form getDrawable(requireContext(), id), so the shared helper probably needs that overload as well. The old duplicate helpers can be deleted once nothing calls them. A test should check that the ripple background is still set when the view is inflated.